The coin payment code sets its threading through calls whose names are unclear (`i`, `h`, `Schedulers.cTx()`). Nobody reviewing it can tell which thread the order-consume and consumable-perform requests run on. The same pattern appears across the payment code. These chains should read as plain RxJava, with the same threading behaviour as today, so the payment flow can be maintained with confidence.

In `CoinPayment`, both the `IapClient.orderConsume` chain and the `IapClient.consumablePerform` chain call `.i(Schedulers.cTx())` and then `.h(Schedulers.cTx())` before their mappers. From how they are used, these are probably the subscribe-on and observe-on steps with a background scheduler, but the names hide that. I want to state it directly as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That keeps the request subscribed and its result handled off the main thread. The `flatMap`, `retry(3L)` and `map` order stays exactly as it is. This keeps the comment's guarantee: `map` comes after `retry`, so `comsumeFun` runs once per successful subscription.

I am renaming at the call sites rather than adding my own wrapper helpers. The other payment classes, such as the cart and trade activities and the balance manager, are moving to the standard operator names in the same way, and one vocabulary keeps them consistent. Any remaining callers of the old names still need a look. A test should check three things: the consume request runs on an io thread, its result is delivered there, and a failing request is retried up to three times while the purchase-result mapper runs only once.